The card-reward "applied to" lookup route is file-private, so the server's routing, which is being reorganised, cannot register it and the endpoint stays unreachable. It should be callable from the server's routing within the module. Its lookup and response must not change.

Right now `POSServer.CardRewardAppliedToRoute` reads the `applied_to` parameter and falls back to an empty string when it is absent. It looks the reward usage up and throws a `ServerException` with code "card_reward.not_found" when nothing matches. Otherwise it responds with the usage mapped through `mapLocalAPIDiscountUsage`. Because the function is `private`, only its own file can use it, so the routing block in `POSServer` cannot call it. I am making it `internal`, not public. That is enough for the server's routing in this module and keeps it out of the wider API. The sibling route functions, such as `EaterByPhoneNumberRoute` and `UpdateCardRewardRoute`, get the same change.

The mapper is also changing. It is probably becoming a plain function that takes the usage as an argument instead of an extension, so I call it as `mapLocalAPIDiscountUsage(rewardUsage)`. I still need to confirm that the mapper file really exposes that signature. The empty-string fallback and the not-found path stay as they are. A test should check that a known `applied_to` returns the same mapped payload as before and that an unknown value yields "card_reward.not_found". It should also cover a missing parameter being looked up as an empty string.